The total lecture duration in the course header is wrong: it shifts with the device's time zone and wraps around after 24 hours. It should show the real total hours and minutes. Also, a header's lecture list sometimes opens or collapses wrongly after scrolling. It should always match that header's expanded state.

The header sums each lecture's `duration` into `courseLength`. It then builds `Date(courseLength)` and formats it with `SimpleDateFormat("HH:mm")`. That treats the sum as a point in time, so the formatter applies the device's local time zone. Outside UTC the hours come out offset, and any total of 24 hours or more wraps back to zero. I'll drop the date detour and compute the numbers directly. Hours are `courseLength / 3_600_000L`, and minutes are `courseLength / 60_000L % 60`. Both go into "%02d:%02d" with the existing " мин" suffix. Hours past 99 just take more digits, with no wrap. The `Date` and `SimpleDateFormat` imports may then be unused and need a check.

The bind code never sets `recyclerLectures.visibility`. A recycled holder can keep the state of whichever header it showed before. The expanded flag already lives on the model, so on bind I'll set visibility from `header.isExpanded` (VISIBLE or GONE). I still need to check that `View` is imported. A test should fix the formatted text for a total over 24 hours under a non-UTC zone, and check that visibility follows `isExpanded` when a holder is rebound.